The action that handles switching the listening mode and the graphic EQ layout does not build or run correctly: it asks DspSettings for a copy with a field mask through a call that does not match the helper that actually applies that mask. Picking a mode or layout should update only those settings and keep everything else. This matters because the sound panel relies on it.

Right now both branches of LayoutChangeAction build the new settings by calling the static DspSettings.copy and passing the track, a full row of placeholder arguments, and a trailing int mask (524222 for the mode branch, 522239 for the layout branch). That is the shape of the mask-taking copy helper, but it is not what copy is. Elsewhere the same pattern goes through copy$default, for example SoundState.copy$default, and the sibling actions FieldUpdater and RemoveAtAction are moving to DspSettings.copy$default with the same argument layout. So the fix is to call copy$default here too, with the arguments and masks unchanged. I keep the existing call shape instead of switching to a named-argument instance copy. That keeps this class consistent with its siblings and leaves the masks as the single statement of which fields come from the track.

Behaviour must stay as the comments describe. In mode mode, crossfeed becomes true when the mode equals "headphone", stays true if it was already on, and is never switched off here. In the default branch only the layout is replaced. Both branches still hand the result to model.setDsp. A test should check two things. First, choosing "headphone" turns crossfeed on, and choosing another mode keeps the previous crossfeed value. Second, a layout change alters only the layout and leaves the gains, bands and other fields equal to the track's. Other callers of DspSettings.copy with a mask probably need the same correction, and I should search for them.